The inbox screen decides whether to show the contacts-permission prompt by calling `isGranted` through an unrelated `coil.util._Bitmaps` helper. The same odd helper also serves segment counting and Dagger null checks elsewhere. It should use the accompanist permissions API directly. Behaviour stays the same, and the code becomes readable and no longer tied to a misplaced utility.

In the inbox list lambda, case 2 adds the "contacts_permission" item only when `_Bitmaps.isGranted(contactsPermission.status)` is false. `_Bitmaps` is imported from `coil.util`, which has nothing to do with permissions. It acts as a grab bag, and other files use it for `count` (segment counting) and `checkNotNullFromProvides`. The fix is to call each real owner. Here that is accompanist's `isGranted` extension on `PermissionStatus`, so I import `com.google.accompanist.permissions.isGranted`, read `contactsPermission.status.isGranted`, and drop the `_Bitmaps` import. I keep the negation and the surrounding item call as they are, so the prompt still appears only while the permission is not granted.

The other call sites move as well. `AccentFold` switches to `GsmAlphabet.segmentCount`, and the Dagger component and `SwitchingProvider` switch to `dagger.internal.Preconditions`. After that, `_Bitmaps` probably has no remaining users and could be deleted, though that still needs a check across the project. A test should confirm that the permission item appears when the permission is denied and is absent when it is granted.